The adaptive text-size view shows the wrong font size in several cases. When its text changes but its width and height stay the same, it keeps the size worked out for the old text, so longer text can overflow and shorter text stays too small. The size search also measures with the default typeface, while the text is drawn in the app's regular font, so the chosen size does not match what is rendered. Centring is off for the same reason. The text should always fill the available width correctly for the text and font actually shown.

Right now computeOptimalTextSize caches its result keyed only on lastWidth and lastHeight. If a caller sets new text on a view whose size has not changed, the method returns the stale optimalTextSize. The comment above the check even states that behaviour. I also want the cache keyed on the current text. So I store a lastText string, compare it with equals (null on first use simply fails the match), and update it along with the dimensions.

The measuring paint is a bare TextPaint, so getTextBounds reports widths for the default typeface. onDraw, though, draws with Fonts.getRegularTF, so the size search and the rendering disagree. I give the measuring paint the same typeface. In onDraw the typeface is set only after getTextBounds, so bounds.right and the baseline used for centring come from the default font too. Moving setTypeface ahead of the bounds call fixes that without other changes to the drawing math.

The growth loop is off by one in how it orders things. Each pass measures bounds at the current paint size, then sets the paint to fontsize, then increments. So the loop condition always sees the width from a size already left behind, and the loop exits late. I am reordering it so each pass increments fontsize, sets the paint to it, and then measures. The condition then checks the width at the size just applied. The guard fontsize <= maximumTextSize stays in place and still ends the loop for empty text. What happens to fontsize after the loop, such as whether it is stepped back, is code I still need to re-read so the final value lands on the largest size that fits rather than one past it. An alternative would be to use TextView's own paint, but that carries whatever size was last set and would disturb the view. A local paint with the font set explicitly is simpler.

Tests should check several things. Setting different text on a view of fixed size must recompute the size. The chosen size's bounds with the regular typeface must fit within width minus horizontal padding. The size must never exceed maximumTextSize. Unchanged text and dimensions must still hit the cache.